When the web page asks the app to open the add-device screen, the page should reload exactly once when the user comes back, so it shows the newly bound device. Later returns, such as leaving the app and coming back, should leave the page as it is. Nothing currently pins this down. A regression would either leave the page stale after adding a device or reload it, and lose its state, on every resume. A test should cover both sides.

The page reaches native code through the object registered on the WebView as "webkit", a WebActivity.WeChatPayJsObject, and calls handleToAddPage to go to the add-device screen. WebActivity probably records that call and reloads the WebView when the activity comes back to the foreground, then clears that record. I need to check the exact lifecycle hook and where the flag is cleared, because the test depends on it. If handleToAddPage posts work to the main thread, I may also have to let the looper run before the lifecycle calls. The likely faults go both ways. If the flag is never set, the page stays stale. If it is never cleared, every resume reloads.

I am adding only a Robolectric test, no production change. It builds WebActivity from an Intent with a "url" extra that points at the activateBind page. It finds the WebView the same way the existing test does, by walking the first children of web_container, and gets the bridge object from the shadow WebView. I could capture and finish the real add-device activity, but the thing being tested is what happens on return. So I drive pause, stop, restart, start and resume directly. After the first return, reloadInvocations must be 1. After a second full cycle with no new bridge call, it must still be 1. That shows the reload happens once and does not repeat.